On the transfer-ownership screen, checking a member wipes out the member list. The other members vanish, and only the checked one is left. Checking a second member after a first also leaves row states wrong. A recycled row can show another member's check mark or avatar. A member's name is shown only when their group name is non-empty. The list should stay intact while the user picks. Only one row should appear checked at a time. Confirming should transfer ownership to the checked member, and nothing should be sent when no one is checked.

In transfer mode (queryType 1), the tvQuery checked-change listener calls list.clear() and then list.add(info). That list is the caller's own mInfoList, the same object the adapter binds from. So the very first check reduces the displayed data to one member. The activity relies on this: its right-click handler reads mInfoList.get(0) as the new owner, and the select callback reassigns mInfoList. The selection and the data share one list, and that is the root bug.

I'll keep the selection in its own list, a final selected field on the adapter, and leave list untouched. An index field is the other choice the code suggests, but positions are captured per bind and the data is reloaded. Storing the LocalMemberInfo keeps the "at most one" rule simple: clear, then add if checked. The callback then receives selected. The activity has to read mAdapter.selected.get(0) when confirming, check that selected is non-empty, and stop reassigning mInfoList. Otherwise it would hold the selection instead of the data.

Recycling needs care. A rebound row still carries the previous member's listener, and setChecked would fire it and corrupt selected. So I detach the listener first, set checked from selected.contains(info), then attach the new one. After a change I call notifyDataSetChanged() so the row selected before unchecks itself. That rebind is safe because the listener is nulled before setChecked. While binding I'll also fix two display problems. An empty avatar leaves whatever image the recycled view had, so I'll set default_user_icon. The name is set only when groupName is non-empty, which ties nameCard to an unrelated field, so I'll always set nameCard. That removes the dependence on groupName, but avatar is still dereferenced and must not be null.

The test should open transfer mode and click bob's row, then cat's. Once layout settles, both names should still be listed in order, bob's button unchecked and cat's checked. Confirming should then finish the activity with the expected result code, which shows the transfer used the selection and not a truncated list.